The host-side launcher runner starts the app, prints the main list titles and saves a screenshot. It does not show how the app uses the ad service when a user opens an entry and comes back. It should do that walk-through and print those ad requests, so they can be checked without a device.

Right now RunApp launches the app under Robolectric the way Android would. It starts AppData, then the launcher activity. It prints the titles the main list shows and writes target/main-screen.png. Then it stops. Nothing covers the detail screen, so the ad requests the app makes when someone opens an entry and leaves it stay invisible on the host. The ad code probably logs under the "Ads" tag. Robolectric's ShadowLog already captures those logs, so reading ShadowLog.getLogsForTag("Ads") after the walk-through is the least intrusive way to see them. I don't need to add hooks in app code.

To open a row I'll reuse DetailActivityTest.openRow rather than write the click-and-start logic again. I still need to check that it returns the started detail activity and that it behaves correctly when called from outside a test. I'll call onBackPressed on the result to simulate leaving. An empty list or no logs would just print nothing. The class comment needs to describe the extra step. Since this is not a test, there are no assertions to pin down.